The survey history screen's network callback treats the response as an untyped BaseResponse. Nothing in the compiler states that the payload is a list of date-wise survey entries, so reading it relies on casts that are not checked. The request parameter array also does not match what the body helper expects. The call should be typed to its real payload, in line with the other screens' API callbacks.

Right now getSurveyHistory builds a non-null Array<String> of alternating keys and values and passes the array itself to Utilities.createBody. The call is then enqueued with a raw Callback<BaseResponse?>. The response handler checks responseCode 200 and responseStatus true, so the payload comes back as an unparameterized body and has to be coerced into the history list. The same pattern appears elsewhere: ForTeamFragment, ForMeFragment, PolicyViewActivity and the SME performance screens each move from star or Any types to concrete payloads such as List<HrMobQuestionList>, List<FileData> and List<CategoryData>. The Retrofit interface is probably getting typed return values alongside, so this call site has to match.

For this fragment the callback type becomes Callback<BaseResponse<List<DateWiseSurveyModel>>?>, and onResponse and onFailure change with it. createBody probably takes vararg String?. I make params an Array<String?> and spread it with *params, because getAndroidId may return a nullable value. The nullable response type is kept so the existing null-body handling still compiles unchanged. The handler body itself should need little change apart from removing any casts. A test should confirm that a 200 response with responseStatus true fills the history list, and that the failure path still cancels the dialog and stops the shimmer.